The member group list field uses user-oriented names for values that are really group ids and group names. The result-set loop has a comment saying that the first column is a group id "even though the name says user". The helper that renders each list entry, and the parameter of the hierarchical update routine, are also named as if they dealt with users. This misleads anyone reading or changing the code. I want the names to say groups throughout this field, and the rendered output and behaviour must stay exactly as they are.

In this field, the loop over the query result reads column 1 as an int and column 2 as a string. It appends an HTML entry for each row, records the id in memberListId and counts the members. The local is called userId, and the comment apologises for that. The render helper getUserListItem takes userId and userName. It returns the bare name when c.flagNoLinks is set. Otherwise it builds a paragraph with the id memberGroup plus the id, a usercard link, and, when editField is true, a delete anchor that calls removeMemberGroup. hierachicalUpdate takes a parameter named UserID and passes it on to hierachicalUpdateRECURSIVE along with c.DataID.

The fix is purely a rename: groupId and groupName in the loop and helper, getGroupListItem for the helper, and GroupID for the hierarchical parameter. With honest names the apologetic comment is no longer needed, so it goes. I keep the capitalised GroupID to match the existing parameter style rather than reformat the method. I leave ElementCommand.wrapUsercardLink alone, along with the removeMemberGroup JavaScript name, the memberGroup element id prefix and the FILTERMEMBERUSERS/FILTERINHERITCHILD definition fields. Those are names shared with other code or with the page, and changing them would change behaviour. I also leave the misspelling in hierachicalUpdate, since fixing it means touching every caller.

getUserListItem is private, so all its callers are in this class. The only one is the result-set loop, and it must be updated or the class won't compile. A test should check that the rendered HTML for a member group, with and without flagNoLinks and with editField on and off, is unchanged. It should also check that memberListId and memberCount are still filled the same way.